The player-to-player trade state in GameScreen sits behind names that say nothing about trading. There is a `canMove` flag, `actionCounter` and `attackCounter`, `actionQueueE` and `actionQueueF`, `counterJ`, and a button called `tradeItemB`. Because of this, the trade tests and the trade message handling are hard to read and easy to misuse. Each of these should be renamed for what it means in a trade, with no change in behaviour.

Today, `canMove` is true while the trade panel is open. It controls the move notice in the draw code, the two-grid tab 0 input handling and `updateCommands`. `actionCounter` is my own lock step, and `attackCounter` is the partner's lock step, read from TRADE_OFFER. When both equal 1, ShopReader sets `cooldownEnd` to five seconds ahead. `actionQueueE` holds my offered items and is set to null when a done trade completes. `actionQueueF` and `counterJ` hold the partner's offered items and money. `tradeItemB` is the Accept button. In ShopsTest the waits read as "wait until the player can move" and "attack counter is 1", which hides what the test checks.

I will rename these to `tradePanelOpen`, `ownTradeStep`/`partnerTradeStep`, `ownOfferItems`/`partnerOfferItems`, `partnerOfferMoney` and `acceptTradeButton`. A plain rename fits better than adding comments, because every reader, including tests, sees the name. Every use must change together: GameScreen, ShopReader's TRADE_OFFER and done handling, ShopsTest and ShopRulesTest. I also need to search for any other references, and for the comment in `updateCommands` that names the flag. The tests keep the same checks under the new names: the panel opens, item ids 4 and 3 land in the offer arrays, the partner step reaches 1, and the panel closes after Accept or Close.